In the observancy game activity, both `startGame` and `getGenerate` take a boolean parameter named `get`. The name says nothing about what the flag does, so readers have to trace each branch to work it out. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `startGame(boolean get)` and `getGenerate(boolean get)` both branch on a flag called `get`. The doc comment on `startGame` explains its meaning. When true, the round ends: `uiHandler.removeCallbacks(GameStep)` stops the loop and the grid is redrawn with the hidden cell at `x_res`/`y_res` shown as a space. In `getGenerate`, true likewise swaps the field value at that position for a space. So in both methods the flag really means "hide the cell", and `hideCell` says that directly. I'm giving both methods the same name because `startGame` calls `getGenerate(true)` inside its own true branch.

This is only a rename of local parameters. Call sites pass literals positionally, so no callers need to change, and behaviour stays identical. The same kind of rename is happening in the sibling activities, so naming should end up consistent across the project. No new test is needed beyond checking that the game still builds and that ending a round still shows the blank cell.